The drawer and image-settings update jobs still call helpers with unclear names such as `o5_2.g`, `hb.d_2.d` and `db.g_2.a` to check the coroutine result, assert the binding is non-null, and produce the Unit return value. Nobody can tell what these calls mean without tracing them. Each job should use the standard Kotlin runtime calls for these roles, so its coroutine plumbing reads plainly. Behaviour must not change.

In PluginSettingJob, `invokeSuspend` first passes the incoming result through `o5_2.g`. It then reads `mainActivity.binding` and passes it to `hb.d_2.d` before casting it to MainDrawerBinding. Both `invoke` and `invokeSuspend` hand back `db.g_2.a` as the Unit value. From how they are used, these are probably the result-failure check, the non-null assertion and the Unit singleton. The names reveal none of that, and the same pattern repeats across UserNameUpdateJob, SelectPromptJob, the image label updaters and ModelUpdateContinuation. ModelUpdateContinuation even spells the first one with a package prefix, `t5.o5_2.g`. I'll switch each to its standard counterpart: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. These are what compiled Kotlin suspend lambdas call anyway. I won't add a local wrapper, because that would just be another indirection with its own name.

The job's logic stays as it is. The binding is read when the job runs, not when it is created, and a null title still falls back to the plugin_setting string. Each file needs its imports fixed. `app.codec.o5_2` goes, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` come in, and `kotlin.Unit` is added wherever it is missing. The comment in ModelUpdateContinuation that names `db.g_2.a` should now say `Unit.INSTANCE`. A test should check two things. First, a TitleEvent with a null title sets the subtitle to the fallback string, and a non-null title sets it as given. Second, a null binding still throws rather than failing silently.